The device settings screen decides each row's layout, how it binds and what a tap does by comparing the setting's UI type against bare numbers (201 to 204) scattered across the adapter setup, the bind switch, the click handler and the fallback for a type of 0. Nothing says what each number means, and a typo would go unnoticed. I want the screen to refer to these UI types by meaningful names that are shared with the setting model, with behaviour left exactly as it is today, so the code is readable and stays in step with the model.

Right now the activity uses the literals 201, 202, 203 and 204 in four places. The anonymous BaseSectionMultiItemQuickAdapter registers them with addItemType: 201, 203 and 204 get item_device_setting_type_list, and 202 gets item_device_setting_type_switch. The bind switch handles them as the list row that opens a picker, the read-only text row, the switch row and the confirm-dialog row. onSettingItemClick opens DeviceSetParamActivity for 201, calls applySetting for 202 and showConfirmDialog for 203. The item-type getter turns a uiType of 0 into 204. A reader can only work out what each number means from the comments around it.

The trouble is plain duplication of meaning. The same four values are repeated without a name, so the link between "201" in addItemType, in the bind switch and in the click switch depends on them all being typed the same. I plan to replace each literal with Setting's named UI-type constants: UI_TYPE_LIST for 201, UI_TYPE_SWITCH for 202, UI_TYPE_ALERT_DIALOG for 203 and UI_TYPE_TEXT for 204. Those names belong to the model that produces getUiType, which is probably where they are already defined. I still need to confirm that they exist and carry exactly these values. I'd rather use them than declare private constants in the activity, because a second copy would just move the duplication somewhere else.

There is a catch with switch statements. Java only accepts a case label that is a compile-time constant, so each of these fields has to be a static final int set to a constant expression. It cannot be computed at runtime or be an Integer. I need to check that in Setting before using the fields in the bind switch and in onSettingItemClick. The values must also match what the server or parser actually sends. If the values are off, rows would silently fall into the default branch or get no registered layout, with no compile error to warn me.

The bind logic and click logic themselves stay as they are. Recycled list rows still reset enabled state and alpha, a switch row still casts getValidValue to boolean inside the existing catch, and a uiType of 0 still becomes the text type, which the click handler ignores. The nearby comments still mention the raw numbers. They remain correct because the values don't change, but I may reword them to use the names.

Since this is meant to change no behaviour, a test should check the mapping. A setting with each uiType should resolve to the expected item type and layout, with switch rows getting the switch layout and the rest getting the list layout. A uiType of 0 should resolve to the text type. Tapping a list, switch or dialog row should still launch the picker, call applySetting or show the confirm dialog, and tapping a text row should do nothing.